This file still imports InstanceHolder and ComposeStrings from their old package locations. Both classes have moved to other packages, so the old references no longer resolve and the file fails to compile. It needs to point at the current locations so the build works again.

The file imports InstanceHolder from app.concurrent and ComposeStrings from app.ui.resources. Those classes now live elsewhere. InstanceHolder is in p5. The strings class is StringResources in tb. The fix is to repoint both imports. For the strings class I alias it back to ComposeStrings so every existing use in the file keeps compiling without edits. The other choice is to rename every use to StringResources. That touches many more lines for no change in behaviour, and the alias keeps the change small.

I still need to check that tb.StringResources exposes the same members the file uses through ComposeStrings. I also need to check that p5.InstanceHolder keeps the API this file relies on. Other files that import from the old locations probably need the same treatment. A successful compile of this file is the main check. Beyond that, a quick look at screens that pull string resources should confirm the lookups still resolve.